Turning the phone while a dialog is open should not crash the app. Today, if the laboratory results acknowledgement is showing, or the laboratory date picker is open, and the screen rotates, the screen cannot be rebuilt. After a rotation the date picker should come back on the same date with the same limits, and the acknowledgement should reappear. Rotation is common enough that this matters, and the tests should cover both cases.

`DatePickerFragment` takes its year, month, day, `minDate` and `maxDate` only as constructor parameters, and it has no no-argument constructor. When the activity is destroyed and rebuilt, the fragment manager has to instantiate the fragment itself, and it cannot do that. Even if it could, `onCreateDialog` reads the lateinit `listener`, which only `newInstance` sets, so a re-created fragment would fail there. The fix is a no-argument primary constructor, with the values kept in the arguments bundle so they survive re-creation. The listener stays optional: a restored picker passes null and sets no date. Probably the acknowledgement dialog is `InfoDialog2`. It resolves colors through its lateinit `activity`, which is unset after re-creation, so it should use `requireContext()` instead. `AlertDialogInputData`'s toast has the same problem. I rely on the bundle rather than on the fragment's saved state because the arguments are exactly what the framework restores for us.

For the tests, I need a helper that recreates a launched activity through its controller, the way a rotation does. In the existing acknowledgement test I recreate right after checking what was sent, and the test only needs to not crash. A new test opens the date field from home, captures the picker, recreates, and takes the last shown `DatePickerDialog`. It then asserts two things:
- the new picker is a different instance (`assertNotSame`);
- the year, month, day and `maxDate` match the old picker.

Home going back to its start after re-creation is expected, so the test does not check it.